The download and version-check classes report results through mOnMyCallBack.onReceive using bare literals: the tag "yes" and status codes 0, 1 and 2. Nothing in the calls says which number means "keep going", "finished" or "progress update", so they are easy to misuse or mistype. Callers should pass named values from the shared constants interface, with runtime behaviour left exactly as it is.

Right now DownloadAPK calls onReceive with "yes" and 1 when a download succeeds, and with a content string and 2 for progress messages, both for the initial "Net_DownloadApk" text and the per-chunk size/speed text. DownloadGameLib, DownloadGameRes and CheckAPKVersion repeat the same literals, and CheckAPKVersion also uses 0 when there is no update and the caller should continue. The meaning of each number lives only in whoever handles the callback, which is fragile. Every one of these classes already implements RMConstDefine, so the natural home is there: TAG_YES, CODE_GO_ON, CODE_DONE and CODE_PROGRESS. An enum would be clearer still, but it would change the onReceive signature and every receiver. Constants keep the int/String contract untouched.

The values must stay exactly "yes", 0, 1 and 2. Receivers probably still compare against the literals, so drifting any value would quietly break handling. I'll add the constants to RMConstDefine and swap every call site across the four classes. Receivers should get a look so they use the same names. A test should check that the constants equal the old literals and that a finished download still delivers "yes"/1 along with the JSON.